Classes in the repository and service layers, including LocalAlbumRepository, spell out fully qualified type names such as coroutine.TaskScope and dao.SongDataDao in their fields, constructors and implements clauses. This makes declarations long and hard to read. They should use plain import statements and simple type names, with no change in behaviour.

LocalAlbumRepository implements album.AlbumRepository. It holds public final fields typed coroutine.TaskScope and dao.SongDataDao, and a constructor takes both. Every reference is written fully qualified, which adds clutter, and the sibling classes such as LocalSongRepository, LocalArtistRepository, LocalGenreRepository, MediaSessionManager and BillingManager follow the same pattern. I want each of these files to import album.AlbumRepository, coroutine.TaskScope and dao.SongDataDao (or the equivalents in each class) at the top and refer to them by simple name. A wildcard import would be shorter, but it hides which types are in use and risks name clashes, so I prefer explicit single-type imports.

This is purely cosmetic. The field names, their order, the constructor parameter order and the assignments all stay identical, so callers are unaffected. The one thing to watch is a simple-name collision with a type already in the localrepo package. I need to check that none exists. A compile of the whole project is the real test, and existing wiring tests should pass unchanged.